The fake media store used in tests does not expose a `_data` column with each item's absolute file path. Code under test that reads media file paths cannot be exercised against it. The fake should report the real path of every inserted file, as the real MediaStore does.

FakeMediaStore is a ContentProvider backed by a SQLite table called files. The table holds id, kind, relative_path, display name, dates, size, dimensions, duration, mime type, bucket name and bucket id. When a media item is inserted, the helper fills those columns, taking only the size from the backing File, but it never records where that file lives on disk. The real MediaStore exposes this as `_data`. Code elsewhere probably now reads `_data` to locate files, and a query projecting that column against the fake would fail or return nothing useful.

I plan to add a `_data TEXT` column to the CREATE TABLE statement and fill it with file.absolutePath in the insert helper. That follows the existing pattern of copying the size straight from the File. I prefer this to deriving the path from relative_path plus the display name, because relative_path is fixed to "DCIM/Camera/" and the pair would not point at the actual temp file. A test should check that querying `_data` returns the inserted file's absolute path and that opening that path reads the same bytes.